After the site fails to load and the offline screen appears, tapping Retry should reload the page and show the site again. Back-button handling should also apply whenever the screen exists, not only while it is started, so navigation behaves the same in tests.

Today the back handling is registered with `addCallback(this, …)`, which binds it to the activity's lifecycle. The dispatcher then probably treats it as active only from start onward. A test that drives `onBackPressed()` on an activity that is not yet started would skip my `canGoBack()` and exit-toast logic. The dispatcher belongs to this same activity, so registering the callback without an owner keeps it always active and does not outlive anything. That is simpler than moving the test's launch through more lifecycle steps. The class comment also names the WebView more narrowly than needed, so I am tidying it.

For Retry after `onReceivedError`, `load()` probably needs a look so that it reloads the existing page rather than loading the URL again. The test should pin down several things. Retry while disconnected keeps the offline layout and loads nothing. Retry once connected loads the site. After an error, Retry shows `webView` again with exactly one reload.